In the order list adapter, the per-row code that sums item quantities and sets the pay summary text keeps single-use temporary variables that add noise without meaning. Tidy this spot so the row binding reads directly, with the displayed count and amount unchanged.

Right now, for each order detail, getView parses the quantity string into a local int c and then adds it to count. After the loop it builds a CharSequence ct with StringUtils.getBigText, passing the "共 … 件商品  实付: " prefix, "￥ " plus ordermoney, an empty string and UIUtils.dip2px(20). Only then does it pass ct to fm_all_order_page_pay_count_tv. Neither local is used anywhere else, so I am inlining both. The parse goes straight into the += and the getBigText call goes straight into setText. I am keeping the arguments and their order exactly as they are, so the rendered text cannot drift.

Behaviour stays identical. A non-numeric quantity still throws NumberFormatException at the same point, and I am deliberately not touching that here. The same single-use-local cleanup applies elsewhere too, for example the toast message in PublishedTalk. I would check the rest of the project for similar temporaries, probably as part of the same sweep. There is no new logic, so no new test is needed. A quick look at one order row should show the same count and amount as before.